On the TV app, moving around with the remote's arrow keys is unreliable and the tests do not catch it. Focus in the TV guide can land on a channel hidden under the preview or off the screen. Arrow keys inside a page can jump out of it, so a key press ends up showing a different page. Nothing checks that the main page's rows are walked in order both ways, or that LEFT from a page's content returns to that page's menu entry. Remote users need focus that is predictable and always visible, and the tests should guard this.

The TV guide test in TvPagesByKeysTest presses RIGHT into the channel list and then DOWN through each name. After each step it only checks that the focused texts contain that one channel name. It never checks where the focused view sits. A channel could be focused while covered by the preview player, or pushed below the bottom of the window, and the test would still pass. It also stops after the last channel, so it says nothing about the ends of the list or about crossing between channels and programmes.

I want the guide test to measure positions. I take the preview's bottom edge from the player view inside the channels list's parent, using its location in the window plus its height. For each channel I then check that the focused view's top is at or below that edge and that its bottom fits inside the decor view's height. Programmes sit beside the preview, not under it, so for them I only require that they are inside the window, with zero as the top bound. This needs android.view.View for the cast and lookups. After the walk, one more DOWN must leave "Kids" focused rather than moving focus somewhere unexpected. UP must bring focus back to "First". RIGHT must put focus in the guide and keep it on screen, and LEFT must return it to the channels.

The main screen's holder is where the behaviour really comes from. While focus is inside a page, LEFT goes to the menu and UP goes to the orbs. For every other direction the holder currently returns null and leaves the choice to the default search, which can probably land on the menu and switch the visible page. I am changing that branch. It will ask FocusFinder for the next view, accept it only when it lies in the same direct child of the root as the visible page, and otherwise keep the current focus. I prefer this to blocking keys outright, because movement inside the page still works; only escapes to the menu are cut off. ViewUtils.findNext loses its FocusFinder use and now just returns the direct child holding the focus, which fits the guide's use of it. Its callers still need checking for the changed signature.

The tests must pin that rule from both sides. In a new test I press RIGHT once on the main screen and check that "Watch City Lights" is focused. I then press DOWN through "Popular", "Free channels", "News", "Matches" and "Staff picks", and UP back through them in reverse, skipping the last one. At each step I check that the row holding the focus, found through findContainingItemView, contains the expected title. This catches rows being skipped or reordered.

A second test opens Movies and then Series from the menu. For each, it presses RIGHT into the content and LEFT back out, then checks two things: the focused text is exactly the page's menu entry, and the list still shows that page.

Signed out, Settings starts with "Sign in". Pressing DOWN there has no useful target inside the page, so focus has to stay on "Sign in" instead of escaping into the menu. That is the case the keep-focused fallback exists for, and the test asserts it directly.